When the recent-visit list's request returns no result, the screen stays stuck. The pull-to-refresh spinner keeps spinning, and a load-more footer stays in its loading state. A failed or empty network reply should end the refresh and put the footer back to normal so the user can try again.

In RecentVisitActivity.handleResult, all list handling sits inside the result != null branch, and that includes search_recycleView.setOnRefreshComplete() and the footer state changes. On a null result, only the loading dialog is dismissed and the item listener reset. If the call came from a pull-to-refresh, the spinner never stops. If it came from load-more (boo false, probably meaning "not the first page"), the footer is left showing its loading state and can't be triggered again. I'll add an else branch that calls setOnRefreshComplete() and, when !boo, sets the footer to DefaultLoadingFooter.State.Normal through RecyclerViewStateUtils. The method's top comment needs updating to match.

I could instead hoist setOnRefreshComplete() above the null check. Some sibling screens do exactly that. Here I'll keep the existing success path as it is and mirror it in the else branch, which also matches several of the other handlers. The same fix has to go into the other list screens' handleResult. A test should feed a null result in both the first-page and load-more cases. It should check that the refresh completes, and that the footer returns to Normal only when not on the first page, with the list left unchanged.